The 4G watch version screen calls its helpers by names that do not match the APIs the rest of the version-update code uses. It should call the existing version control, red-point, event, adapter and activity-launch entry points instead. Opening the screen should clear the same "new version" red point that the version check sets, and post the same watch-version event the YV screen posts. When the upgrade check or the traffic prompt rejects the upgrade, the user should land on the watch's Wi‑Fi settings. This keeps the 4G upgrade flow consistent with the YV screen and buildable against the current helpers.

The 4G version fragment talks to several collaborators: WatchVersion4GControl for the server calls, WatchSoftVer for the local "new version" flag, BabyEventManager for the event that tells other screens about version changes, the detail adapter, and ActivityStarter for navigation. Today it uses names such as getLatestVersion, cancelAuthorize, isVersionCached, checkTrafficAvailable, WatchSoftVer.isNeedSync/setSyncFlag, BabyEventManager.postEvent and ActivityStarter.startSettingsActivity. The rest of the version code does not use these names. WatchSoftVer stores the flag with saveIsShowRedPoint and announces updates with BabyEventManager.postWatchVersionEvent (events 7, 8 and 5). The YV fragment is moving to getIsShowRedPoint/saveIsShowRedPoint and postWatchVersionEvent with arguments 12 and 1.

The red-point part matters most for behaviour. WatchSoftVer sets the flag through saveIsShowRedPoint(…, true) when a version update is found. In syncWatchSoftVer the fragment reads and clears a different-looking flag, so the red point probably never gets cleared from this screen. I will read getIsShowRedPoint, clear it with saveIsShowRedPoint(…, false), and post postWatchVersionEvent(watchId, 12, 1). That matches the YV fragment exactly, so both screens clear the same state and emit the same event.

For the control calls I want the existing operations, not new wrappers. Refreshing the version info becomes getWatchVersion. Turning off auto-upgrade becomes syncAuthorizeSwitchAndVersion with the same watchId, isAutoAuthorize and isTrafficChecked arguments. The pre-upgrade check becomes checkWiFiUse. Adding alias methods to the control class would also compile, but it would leave two vocabularies for the same actions. The cache check before requesting tips becomes isNeedUpdate with the same version and build time. Its name reads the opposite way from the comment, which says a cached entry means the detail is drawn without another tips request. I still need to confirm what isNeedUpdate returns so the if/else keeps that meaning and does not skip or repeat the tips request.

The adapter needs care because two names trade places. The call that passes hasNewVersion, isManualTraffic and the whole-megabyte size becomes setDisplayOptions. The two calls that pass adapterList and detailList become updateData. If I rename blindly I could send the lists to the options method, so I will check both signatures. notifyDataSetChanged stays after each data update.

Navigation: when checkWiFiUse reports false, and in the authorize-state branch where the value is false, the user currently goes to a generic settings activity. The flow is about downloading over Wi‑Fi versus traffic, so startWatchWiFi is the right target in both places. The isDestroyed guard and the isTrafficTooLarge path stay as they are. Elsewhere, WatchSoftVer now imports GetWatch4GAuthorizeStateListener from WatchVersion4GControl, and other files are switching to postWatchVersionEvent. I still need to look over the remaining callers of the old names across the project.

A test should pin down a few things. Opening the screen with the red point set clears it and posts event 12 with value 1 exactly once; with the flag unset, it posts nothing. A false result from checkWiFiUse launches the watch Wi‑Fi screen, and true does not. The tips branch fires or is skipped according to the cache state for a given version and build time. setDisplayOptions receives the rounded-up megabyte value, and updateData receives the list built for the current traffic mode.